When an R-group member has both a first and a second attachment point, exporting it to an rgroup file and importing it back loses or shifts the second attachment point. The round trip should keep both points, so that enumeration of the re-read molecule matches the original.

Today the reader builds each CDK RGroup by walking the member's atoms once. For each atom it calls setFirstAttachmentPoint if attach bit 1 is set, and setSecondAttachmentPoint if bit 2 is set. As the comment I'm adding will say, CDK's setSecondAttachmentPoint moves an existing first point. So when the first-point atom comes earlier in the atom order, which is the usual case, setting the second point afterwards disturbs the first, and the attachment flags come back wrong. Rather than pair the calls atom by atom, I set the second point in a full pass of its own and then set the first point in a second pass. Because the first point is assigned last, nothing overwrites it. An atom that carries both bits still gets both calls, second before first.

The test bridges R1 between N and C(=O) in "N[*]C(=O)C" with member "OCCS", where O has attach 1 and S has attach 2. After exporting to "rgf" and importing again, it should read attach 1 on atom 0 and attach 2 on atom 3, and enumeration should match the original.